The app's shared helper class is called AppUtils2, and every caller imports it under that name. The "2" suffix is unclear and says nothing about what the class does. Callers, including this version view model, should refer to it by a plain name, AppUtils, with no change in behaviour.

In VersionViewModel the helper appears once. When the version response comes back, the first ConfigInfo record is built with type 2L and the current time in milliseconds, taken from AppUtils2.getCurrentTimeMillis() and turned into a string. MainActivity's onResume reads that stored timestamp back through ConfigInfoRepository and compares its age, measured with AppUtils2.getCurrentTimeMillis(), against the one-hour and fifteen-minute windows. The problem is only the name. Nothing about the timestamp logic needs to change.

The plan is to rename the utility class to AppUtils and update each import and call site. That covers BaseActivity, MainActivity, LoginActivity, this view model, and probably other classes as well. I could keep AppUtils2 as a thin alias, but that would leave both names in use, so I'll update the callers directly. I still need to check that no other class is already named AppUtils in that package, and that nothing still points to the old name, including comments like the one in LoginActivity. A build is the main check. A test could confirm that the saved type-2 record still holds a millisecond timestamp string that MainActivity parses.